When the commit graph's topological filtering is switched on and a search pattern is set, the matching commits show up as loose rows, with no lines between them. There is no way to see how the matches descend from one another or where their histories merge. With the toggle on, each match should be drawn joined to its nearest matching ancestors, and the merges that connect them should be kept. Selecting or revealing a commit in that filtered graph must still select its visible row. Without this, the toggle barely changes what a search shows.

Today `shownRows` sorts the rows by the mode and optionally keeps only first-parent lines. While the search has a pattern, it then passes the rows through `matching`. That call ignores `search.isTopological()`, so the toggle only rebuilds the graph, and the Javadoc on `getSettings` says no more than that the matches appear "in the new order". The rows kept by `matching` are the graph's own `TreeNode4` objects with their real parents. Most of those parents are filtered out, so the panel has nothing to draw lines to.

To join the matches, each shown row needs parents that are themselves shown: its nearest reported ancestors. `TopoFilter` already does this reduction. It reports the matching nodes plus the merges that join them, and it hands me each one with its reduced parents through a factory callback. I'd rather feed it the already sorted and first-parent-filtered rows than write a second ancestor walk here. So I'll add a `joined` branch that is used when `search.isTopological()` is true. `matching` stays the path when the toggle is off, and the compiled `Predicate<String>` is shared by both branches.

In the factory I won't relink the graph's own rows, since the rest of the viewer depends on their real parents. Instead I copy each reported node with `CommitBuilder.copy` and give the copy its reduced parents with `LogCommit.attach`. The callback's third argument and `TopoFilter`'s trailing boolean flag aren't needed for this; I pass `false` and will check what that flag controls. The builder also adds children to reported nodes. `LogCommit` therefore needs an `addChild` override that treats such a child as the row of a parent and routes it through `linkParent`, which already skips a parent that is present. Matching a node goes through the existing `matches` on `Commit3` with the search's options.

The filter waits for every parent it is told about, so a parent that is never fed would stall it. Both the first-parent-only view and a search over a subset drop rows. For each row I therefore pass only the parents whose objects are in a `HashSet` of the rows being fed. The rows also have to arrive child first. That probably holds for every `SortMode`, but I still need to confirm it for each one. A root row, or a row whose parents all lie outside the set, is fed with an empty parent array.

Because the panel now shows copies, `graph.getRow(commit)` returns a row that isn't displayed. Both the selection loop over `commits` and `canReveal` would then target invisible nodes. A helper `rowOf` first scans `panel.getItems()` for a `Commit3` whose `getCommitId()` equals the commit, and otherwise falls back to `graph.getRow`. The scan is linear per commit, which should be acceptable for selection-sized inputs. I'll also update the Javadocs on `getSettings` and `shownRows` to describe the joining.

A test should build a small history in which two matches are separated by non-matching commits, with a merge between two matching branches. With the toggle on, `shownRows` should return copies whose parents are exactly the nearest matching ancestors, and the merge should be kept. With the toggle off, the result should be unchanged from `matching`. The graph's original rows should keep their parents. A first-parent-only case should finish rather than wait on an unfed parent. Revealing a matched commit should select the copy that is actually shown.